The visual reply opened from a share target still reads the share target's old thread-title field. The share target model is being reshaped to expose a single display name, and the rest of the code is moving to it. This click path must follow, so it keeps compiling and the reply screen shows the right thread name.

ShareTargetClickListener builds a DirectVisualMessageReplyViewModel from the share target. It passes getThreadId(), threadTitle, the first recipient's username (or the current user's when recipients is empty), the second recipient's username for groups, and isGroup. Elsewhere the share target's fields are being consolidated. RecipientRowData now uses name in place of threadTitle. The selection handler calls getThreadId() instead of reading threadId directly. Send tasks use getVisualMessageTarget(). So threadTitle is probably going away, and this call site has to read name instead.

I only swap the title argument. The thread id already goes through getThreadId(), and the recipient logic and the group check stay as they are. I won't add a fallback here. If name can be null for one-to-one targets, the reply view model probably already copes, as it did with a null threadTitle, but that needs a look. A test should confirm that opening a reply for a group target passes the target's name as the title, and that the empty-recipient case still uses the current user's username.